The loan payment flow uses misleading method names. The service methods are named like callbacks ("onInstallmentDetails", "onPaymentSubmitted", "onAccountsLoaded"), but they actually start requests. The view callback "showLoanResult" and the presenter's "requestLoanList" really deliver and load fee-payment accounts, not loans. Rename them so each name says what the method does, and keep the behaviour unchanged.

The fetcher implements LoanDetailListener. Its three methods start remote calls: one loads installment detail using the option params built from the loan, one submits the installment payment with the cuotaPagada list, and one loads the accounts filtered by BankCodes.getBranchCode(618). Their names read as if they handle events that have already happened, which inverts their role. The account-loading success handler parses a TransferAccountResponse and calls view.showLoanResult. On the presenter side, that result is only used to show fee accounts. The presenter's entry point requestLoanList also loads those accounts, not loans. I want the names to match the real behaviour: loadInstallmentDetail, payInstallments, loadAccounts on the service, showFeeAccounts on LoanListener, and loadFeeAccounts on the presenter.

This is a pure rename, so the bodies stay as they are. Every caller and implementer has to move together: the LoanDetailListener and LoanListener interfaces, LoanPresenter (including the javadoc that mentions the old name), and PaymentCreditProvideFormActivity, which calls the presenter. Any other implementers of LoanListener, or mocks of it, probably need a look too. Renaming the interface method on LoanPresenter means it now shares its name with the view's showFeeAccounts, which takes a list, so I need to check that this overload stays unambiguous. There is no new logic to test. A compile check plus a test confirming that loadFeeAccounts ends with the view receiving the account list should be enough.